The coroutine blocks in this codebase, such as the app list loader, extend an opaque base class `V1.i_2`, implement `c2.e_2`, and take `T1.c_2` continuations. They override unreadable methods `f`, `j` and `p`. This makes them hard to read and to check against how the Kotlin runtime expects suspend lambdas to work. They should use the standard Kotlin coroutine types and method names, with behaviour unchanged.

AppListLoader currently extends `V1.i_2`, implements `c2.e_2`, and passes `2` and a `T1.c_2` completion to the superclass. Three overrides carry the work: `f(completion, value)` builds a fresh loader, `j(scope, completion)` calls `f` and then runs `p(Unit.INSTANCE)`, and `p(result)` calls `ResultKt.throwOnFailure` and then enumerates apps for each user profile. This is the create/invoke/invokeSuspend pattern of a two-argument suspend lambda under names nobody can read. I am switching to `SuspendLambda`, `Function2<Object, Object, Object>` and `Continuation`, renaming the methods to `create`, `invoke` and `invokeSuspend`. I keep the arity of 2 and the throwOnFailure-first ordering. I am not adding wrappers or adapters around the old types, because the point is that the class reads as a plain Kotlin coroutine.

The trap is argument order. The old `f` takes the completion first and the value second. `create` takes the value first, so the call inside `invoke` has to swap them, and the completion now gets cast to `Continuation`. The same conversion applies to the sibling loaders and to the update classes that share this shape, and probably to other files as well. Any call site that constructs these classes with a `T1.c_2` still needs a look. A test should launch the loader in a scope and check that it returns the same app list as before. It should also check that a failed resume result is rethrown before any profile is queried.